The station detail screen embeds a Google map view that gets only its initial lifecycle calls. When the user leaves and comes back, the map is never paused, resumed or destroyed along with the fragment. This can leave the map frozen or blank and can leak resources. The map should follow the fragment's lifecycle so it behaves correctly across navigation and screen teardown.

In onCreateView the MapView is a local variable. It is looked up from the inflated layout, and its lifecycle methods are forwarded by hand at that point only, with onResume called right away. Once onCreateView returns, the fragment has no reference to the view. Later pause, resume and view-destruction events never reach the map. That is the root cause: a MapView needs its host to relay each lifecycle step, and nothing does after creation. onDestroyView currently only tries to remove a map fragment through the parent manager, then the child manager, which does nothing for the MapView.

I'll promote mapView to a field and keep the existing setup in onCreateView. Then I'll add onResume and onPause overrides that forward to the map, calling it before super on pause and after super on resume. In onDestroyView I'll call mapView.onDestroy() and null the field before the existing fragment-removal logic. Each forward gets a null check, since onResume or onPause can run when the view was never created or was already torn down. onLowMemory and onSaveInstanceState forwarding could be added too; I'm leaving them for now. A test should check that pausing and resuming the fragment, and destroying its view, do not crash, and that the map keeps rendering after the screen is resumed.